The JSON helper used to turn serialized trade and business messages into JSONObject has the unclear name `aak`. Call sites such as the balance-query and transaction-number callbacks in `wq` are hard to read because of it. We want it named for its purpose, with behavior unchanged.

In `wq`, the `queryBalanceSdk` and `getTransNo` callbacks run on the UI thread. Each serializes the `tradeMsg` with `IntfTradeMsgJson.toJSONString`, passes the string to `aak.a`, and logs the result. The same `aak.a` call appears in `wb`, FindPwdActivity, RegistActivity, SystemNewUtil and NewWebViewHostActivity, which makes it one of the most widely used helpers. The name says nothing about what it does. I am renaming the class in `android.support.v4` to `JsonHelper` and keeping the method `a` as it is. That keeps the change a pure rename: the signature, the return type and any null behavior stay the same. SystemNewUtil, for example, still checks the result for null.

The class reference has to change at every call site, and every `import android.support.v4.aak` has to change too. If any file is missed, the build fails. I will search the whole project for leftover `aak` references, including other files I have not opened yet. `wq` probably imports it as well, so that import needs a look. No behavior changes, so a successful compile, plus the existing message-parsing paths behaving the same, is what should be checked.